The interstitial ad load callback still goes through in-house helper types for logging, coroutine jobs and state publishing. Their purpose is unclear and they do not line up with the libraries the rest of the app is moving to. The billing wrapper, billing listener and photo picker listener are already moving to Timber, kotlinx.coroutines flows and jobs, and the Play Billing API. The ad loader should follow so the codebase speaks one vocabulary. Behaviour must stay the same: stale results are ignored, failures are logged, state events are published, and the backoff retry still happens.

Today, onAdLoaded records loadedAt, resets retryCount to 0 and publishes AdLoadedEvent through state.update(null, …). onAdFailedToLoad first drops results whose requestId no longer matches requestCounter. It then logs through Logger.INSTANCE and TypedDelegate.logError and clears the ad. It decides willRetry as code != 1 and retryCount < 4, and publishes a CustomEvent. If a retry is due, it cancels any pending JobHandle and launches a DelayedTaskContinuation via CoroutineLauncher.launch after 1000 × 2^i ms. None of that logic is wrong. What needs to change is the helper types, which should give way to the real library types the neighbouring classes now use.

I swap the logging for Timber.Forest: a tag of "InterstitialAd" followed by e(null), the same form BillingManager uses. The state field becomes a MutableStateFlow, so I publish with setValue. update(null, value) probably ignored its first argument, but I want to confirm it was never a compare-and-set whose null expectation could skip an emission. retryJob becomes a kotlinx Job. Cancelling it with a null CancellationException keeps the default cause. The launch goes through the standard launch builder with the same scope, null context and flag value 3. DelayedTaskContinuation loses its extra null constructor argument, so that class has to change in step. ActionHandler also needs its state, retryJob and scope fields retyped to MutableStateFlow, Job and CoroutineScope.

I deliberately leave the backoff arithmetic, the error-code-1 exclusion, the retry cap and the stale-request guard alone. Tests should check four things. A success emits AdLoadedEvent and resets retryCount. A failure with code 1 emits a CustomEvent with willRetry false and launches nothing. A retryable failure cancels the previous job, bumps retryCount and schedules a delay of 1000 × 2^i ms. A callback carrying an outdated requestId changes no state.